The shared test helper that starts the home screen skips the path a user takes. It writes the API address straight into the app and loads the config itself, then opens the home. So the tests never exercise entering an address in the settings' source dialog, and they cannot check what happens when that address is empty, is not JSON, or does not exist.

State also leaks between tests. The config singleton keeps the previous test's sites, and the home that was opened is never closed, so it keeps reacting to bus events. Each test should start from an empty config, reach the home by typing the address into the settings the way a user does, and leave nothing running afterwards.

Today `loadConfig` builds a config JSON from the given sites and serves it at /config. It then calls `ClickFeedback.setCurrentApi` with that address, runs `ApiConfig.get().loadConfig()` directly and clears `requests`. `startHome` calls it, builds a `HomeActivity` with `Robolectric.buildActivity(...).setup()`, waits for `dataLoaded` and returns. Nothing keeps the activity controller, and `before()` never touches `ApiConfig`, so a site list loaded in one test is probably still there in the next one.

The settings fragment is getting a real dialog on the source row. It has an `EditText` with id `R.id.input`, refuses an empty address with the "请输入配置地址" toast, and otherwise fetches the source behind a loading dialog. I want the helper to reach the home through that dialog. Then the tests cover the real entry: the settings button, the started `SettingActivity`, the dialog and the confirm handler, which ends in the home reloading. Setting the API in code and reloading would keep passing even if that wiring broke.

I'll split the serving part out of `loadConfig` into a private helper so both paths share it. I'm keeping `loadConfig` for any callers that still want a direct load. `startHome` only serves the config and then opens the home at base + "/config". Opening the home means building the activity and keeping its controller in a field. Then it clears `requests`, enters the address and waits for `dataLoaded`. Clearing after setup, just before entering, means the first recorded request should be the config fetch. The home-activity test asserts that it is "/config?".

Entering the address is its own public static step that takes a `HomeActivity` and a string. Tests then call it again on a live home to switch configs, or to feed it " ", a non-JSON body, or a missing path. The step works like this:
- click `R.id.settingButton`;
- take the next started intent from the shadow;
- build `SettingActivity` from that intent and click `R.id.sourceText`;
- take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, set the text on `R.id.input` and click the positive button.

It does no waiting of its own, because the callers wait on different conditions: the title text, `dataLoaded`, or a toast.

For isolation, `before()` now calls `ApiConfig.get().clearSiteList()` so each test starts as a fresh process would. `after()` now pauses, stops and destroys the stored home controller when there is one. An open home would otherwise still be subscribed to the bus and could react to a later test's events. The null check covers tests that never open a home.

The callers change with this. `HomeJobsTest` drops its manual `Cache.put("home_api", ...)` and its extra await, and switches history by entering the other address through the settings. `HomeActivityTest` should pin down several things:
- the title is "A" and the first request is "/config?";
- a blank address gives the "请输入配置地址" toast;
- a non-JSON config and a missing one each give "配置加载失败" and leave the title at the app name;
- after a missing config the home has no sorts and the view pager has no adapter.